The manual-focus check in AnchorLiveTest builds a raw touch event inline and dispatches it to the focusing view. That is noisy, ties the test to MotionEvent details, and repeats low-level plumbing. The test should read as a plain tap at given coordinates, using the shared test-runner helpers.

Right now the focusing assertion calls dispatchTouchEvent on the focusing view found through stage(live), with an event built from MotionEvent.obtain as an ACTION_UP at 120f, 200f. The test then checks that engine's focusX and focusY fields match those coordinates. The check is fine, but the event construction clutters the test and is the only reason the file imports MotionEvent. The event is also never recycled.

I'll route the tap through AppRunner.touch, passing the view and the two coordinates. The rest of the test already leans on helpers like click and text, so this fits. I still need to confirm that AppRunner.touch exists with a (View, float, float) signature and that it sends an event the focus listener reacts to. The old code sent only ACTION_UP, so the helper must deliver at least that. Once the call is replaced, the MotionEvent import is unused and goes away. The focusX/focusY assertions stay unchanged and still pin the behaviour: the focus point equals the tap position.